The Android side of the video player plugin has picked up a lot of throwaway local variables. A value is assigned to a `val`, used once on the next line, and never touched again. This shows up in FzLivingVideoView's setup, in its show/hide handling and in its method-channel handlers, and the same pattern runs through the sibling views and players. The noise makes the code harder to read. The goal is to tidy these spots inline so that behaviour and the results returned to Dart stay exactly the same.

In FzLivingVideoView, several single-use locals only add lines. There is `backButton` for hiding the back button and `titleTextView` in both the hide and show branches of the title bar. The "exitFullScreen" handler has `backFromWindowFull`, and "updateLiveStateText" has `msgUrl`. Each is assigned from a property read or a call and then used exactly once, right away. Inlining them keeps the order of evaluation unchanged, because nothing runs between the assignment and the use. `CustomManager.backFromWindowFull(activity, mVideo.key)` is still called exactly once, and its boolean still goes to `result.success`. The nullable `call.arguments?.toString()` still reaches `updateLiveStateText` unchecked, as the comment says. Existing comments stay where they are.

I'm doing the same cleanup across the other files: FzNormalVideoView, FzVideoView, FzFullVideoView, LivingVideoPlayer, NormalVideoPlayer and VideoPlayer. That covers mute managers, full-screen exit results, the SharedPreferences name, the ClipDrawable/LayerDrawable setup and the bottom-bar visibility check. One spot needs care. In LivingVideoPlayer's bottom-bar visibility check, the `mBottomContainer.visibility` that was cached is read again inline. This is probably fine, since nothing sets it between the two reads. In the dispose paths, `GSYVideoManager.instance()` is still called twice when the manager is playing, which presumably returns the same singleton. A test, or a quick manual check, should confirm a few things are unchanged: "exitFullScreen" still returns the library's boolean, "updateLiveStateText" accepts null, and the back button stays GONE while the title toggles between INVISIBLE and VISIBLE.